Exporting a MIB whose objects sit in several sibling subtrees produces a wrong header. The computed rootOid climbs one level too high, and the version attribute comes out as the literal text "null" even though the MIB was loaded with a version. Export should root the document at the parent of the nodes' shared ancestor and carry the real version, or an empty, escaped value when there is none.

Two related loader behaviours also need tests. A MIB XML with an empty rootOid should load under the global root. An ASN.1 MIB in a subdirectory should load, with read-create objects treated as readable and writeable.

In the exporter, the shared-root helper builds the common character prefix of two OID strings, `szRelative`, and cuts it back with `lastIndexOf('.')`. If nothing is left, it falls back to the global root. That works when the OIDs diverge after a dot, such as "…99999.1" against "…99999.2": the prefix ends in a dot, so the cut lands right after 99999. It fails when one OID is a whole-component prefix of the other, as with "…99999" against "…99999.3". Then the prefix is the full "…99999", and `lastIndexOf` drops the last real component. Folding over three siblings probably reaches exactly that case, because the first pair yields 99999 and that result is then compared with the third leaf. The export then moves to the parent, because the id is not `Integer.MIN_VALUE`, and ends up two levels above 99999 instead of one.

The fix is narrow. When the mismatch index `i` sits on a component boundary in both strings, meaning each is either exhausted or has a '.' there, I take the full prefix by setting `k = i`. I prefer this to switching to component-wise comparison, because it leaves the existing character scan and the `k == -1` global-root fallback untouched. The boundary condition has to hold on both sides. For "…4.1.9" against "…4.1.99", the first string ends at `i` but the second has '9' there, so the old cut back to "…4.1" still applies. That is the right answer, and the condition must not swallow it.

The version bug has a separate cause. The code reads `nodeRoot.getMibs().get(szMIB)` on the computed common node. That node is usually an intermediate one that never had the MIB recorded, so the lookup gives null and the header prints "null". I'll read the version before moving to the parent, and search depth-first from the common node for the first node whose mibs map contains the MIB name. When `szMIB` is null, as in a GLOBAL export, there is nothing to search. A missing version should print as an empty attribute, and a present one should pass through `xmlEscape` like the name and rootOid already do.

The test should load three sibling int nodes under 1.3.6.1.4.1.99999 with version "7". It should assert the exact first line: name TRIPLE-MIB, rootOid "1.3.6.1.4.1", version "7". It should also check that a node with id 99999 appears in the body. Three siblings matter, because two would not hit the prefix case.

Alongside this I also want to pin down two loader cases. A MIB with an empty rootOid and empty version should put its node directly under `MibNode.getRoot()`. An ASN.1 file in a nested temp directory, declaring ACCESS read-create, should load through `MibbleLoader.loadMib` on the parent directory, and the node should be findable and both readable and writeable. I still need to check whether the XML loader and the Mibble loader already handle these or need their own changes.